Confirming a wallet transfer sheet currently only marks the sheet as sending and updates its buttons. No transfer is ever built, signed or sent, so the user is left waiting with nothing happening. Confirm should sign the listed items with the wallet key and send them, or show the error if that fails.

Today TransferClickListener.onClick sets controller.sending and runs the loader, and then stops. The class doc says as much. Nothing turns balance.items into a signed transfer. The payload sheet is getting the same treatment: it signs with WalletEngine2 and has DialogController.finish close the sheet. For transfers, the existing TransferCallback already knows how to send a result or surface an error, so I'd rather reuse it than duplicate its sending logic here. I build a TL_wallet.sendTransfer, fill its boc from WalletEngine2.buildTransfer(walletKey, keyBytes, balance.items), and hand it to TransferCallback.onResult. If the build throws, I pass a null transfer together with the exception message instead.

The destination is taken from the first item's address. This assumes balance.items is non-empty, so I still need to check that the sheet never offers confirm with an empty list. The extra constructor arguments to TransferCallback are passed as null, which needs a look against how they are used. A test should pin down two things: a successful build reaches TransferCallback with a boc and no error, and a build that throws reaches it with a null transfer and the message text.